Player state checks in the button handlers, hero, game screen and runner use bare numbers such as 1, 6, 4 and 0. That makes the logic hard to read, and changing a state value would silently break them. Every check should use the named state constants on Character instead.

Today BigFireButton.onPress refuses to act when paused, after the game has ended, or when player.state is 1, then sets the state to 6. Its comment talks about "state 1" and "state 6". Character already defines STATE_FLY, STATE_RUN, STATE_JUMP and STATE_BIG_FIRE, yet its own doc warns that subclasses compare against raw numbers, so those values cannot be changed safely. The fix is to replace each literal with its constant: STATE_FLY for 1, STATE_BIG_FIRE for 6. The comment should also speak of flying and big firing rather than numbers. Behaviour stays the same, since the constants have the same values.

The same sweep covers AttackButton, JumpButton, Hero, GameScreen's enemy spawn and collision flags, and Runner. Once nothing relies on the raw values, the warning in Character's doc comment can go. Tests should confirm that big fire is still blocked while flying, that it still costs 100 energy, and that it still hides the button.